The helper in FileUtil that loads a file from a URL never releases its HTTP connection. A connection can stay open after each call, whether the load succeeds or fails, and repeated loads leak resources. The connection should always be released once the method finishes.

Right now the method checks that urlPath is non-empty, builds a URL, opens an HttpURLConnection as a local inside the try, sets GET and a connect timeout, and reads the response. The catch prints the stack trace and an error message, then the method falls through to return null. Nothing ever calls disconnect. On the error path especially, an input stream that was opened but not closed keeps the underlying socket tied up.

I'll move the declaration of conn above the try, initialised to null, and add a finally block that calls conn.disconnect() when conn is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. A finally block covers the success return, the exception path and the fall-through in one place. Calling disconnect from catch alone would miss the success path.

One thing needs a look: the success branch probably returns data it has already read. If it returns a stream that is still reading from the connection instead, disconnecting in finally would break the caller.

A test should check that a bad URL still returns null without a NullPointerException. It should also check that a good URL still returns its content after the connection is closed.